The game-detail event classes have names that do not say what they stand for. Reloaded actually sends an invite, Started starts a multiplayer game, Retried is the Play button, and Back is sent when the choose-players screen appears. Anyone reading the view model or the fragments gets misled. The events should be renamed after the user action or screen moment that triggers them, and all senders and handlers kept in step, with no change in behaviour.

GameDetailEvent defines Reloaded, Started, Retried and Back as singleton events with an INSTANCE field and no equals override. GameDetailViewModel matches on those INSTANCE values. Reloaded builds an invite link from the current user, Started calls startMultiplayerGame(), Retried reads the character types and emits LaunchPlayMulti, and Back updates displayInstructions based on isMultiPlayerDone(). The senders confirm these meanings. ChoosePlayersFragment sends Started from onStartClicked and sends Back once both observers are registered. FragmentClickListener sends Reloaded for the invite button. GameDetailFragment sends Retried from its play listener. So each name describes something other than what the event does. I'll rename them to InviteClicked, StartClicked, PlayClicked and ChoosePlayersShown. I'm renaming rather than adding aliases or comments, because the misleading names are the problem itself.

Because handlers compare against INSTANCE, every sender and every when-branch has to move together. A sender left on a new instance of a renamed class would compile but match nothing. I'll update the class comment that lists the four names, and the CategorySelected comment that mentions Started. Related effect and HomeEvent renames go alongside. Tests should check that each renamed INSTANCE still reaches its old handler, for example that StartClicked starts the multiplayer game and that ChoosePlayersShown sets displayInstructions to !isMultiPlayerDone().